After a record is saved successfully in the background save flow, the follow-up step it launches is the wrong one. The user sees "保存成功" (saved), but the screen is not refreshed with the resulting bitmap. After a successful save, the saved image should be shown in the activity.

Today, when the insert reports `saved`, the runnable launches a follow-up task on the activity's lifecycle scope with `TaskDispatchers.BACKGROUND`. It passes `RecordSavedContinuation(activity, null)` and then shows the "保存成功" toast. A failed save only sets "失败" and launches nothing. The problem is which continuation runs. The record-saved continuation is probably not what the user needs after this path. The intended behaviour is to display the resulting bitmap, and the camera handlers' `DisplayBitmapContinuation` covers that. I swap the continuation class and the import and leave everything else alone: the `launch$default` call shape, the dispatcher, the lifecycle scope, and the argument pattern of `(activity, null)` all stay the same.

I still need to confirm that `DisplayBitmapContinuation` has a matching `(activity, continuation)` constructor. I also need to check whether it moves work to the main thread before touching views, because the launch stays on the background dispatcher. I should also check whether `RecordSavedContinuation` still has other callers. A test should pin down two things: a successful save triggers the bitmap display, and a failed save launches no follow-up.